The Bluetooth controller is out of step with the rest of the BLE SDK. The wrapper and the frame class now use `BleState` for the role and `IdMode` for the id mode. The controller still builds and looks up services with the older command, frame, registry and subscription-state types. Because of this mismatch the wrapper cannot drive `startService`/`hasService` with the types it now holds, and the module does not fit together. The controller should work against the same frame, registry and service-state model as the wrapper. Starting, stopping, subscribing and data exchange should behave as they do today.

Today the controller imports `BleCommand`, `BleErrorCode`, `BleException` and `BleState` from the common package. It takes `BleFrame` and `ServiceRegistry` from the service package and tracks subscriptions through `SubscriptionState`. Both `startService` and `hasService` take a `BleCommand`. `createUuids` calls `BleFrame.toUuid` with `BleCommand.ProjectIdMode`. The registry is driven through `resetAll`, `stopAll`, `activateAll`, `hasActiveServices`, `addService`, `removeService` and `findService`. The wrapper now passes `IdMode` into its locked calls. The frame in the bluetooth2 package is built from a `BleState` and an `IdMode`. So the controller is the piece that no longer lines up.

The cause is that the frame and registry moved to a model with different names. In the bluetooth2 frame, the role lives in `getInterface()`, which now returns `BleState`. `getState()`/`setState()` carry a `ServiceState`. The UUID helper is `buildUuid`. The trap is that `getState()` used to mean the role on the old frame and now means the service's lifecycle state. I have to move every role lookup over to `getInterface()`. That covers the central busy check, `updateService` after removal and after subscription, and `conn.setSession`. The subscription checks in `writeData` and `readData` become `getState() != ServiceState.Enabled`.

For the registry I map each call to its counterpart on the new class. `resetAll` becomes `releaseEnabledServices`, `stopAll` becomes `disableAll`, and `activateAll` becomes `resumePending`. `hasActiveServices` becomes `isEnabledFor`, `addService`/`removeService` become `enableService`/`disableService`, and `findService` becomes `getServiceByUuid`. I keep the surrounding control flow exactly as it is, because the existing comments state behaviour callers depend on. `startServices` resets first and then re-evaluates both roles, and `stopServices` disables first so both updates stop advertising and scanning. Removing an unregistered service returns false without touching advertising or scanning. I also need to check that each new registry method keeps the semantics its comment implies, especially `releaseEnabledServices` against the old reset. I could leave a thin adapter over the old packages instead, but that keeps two frame types alive and leaves the wrapper and controller disagreeing. A straight migration is cleaner.

The `BleErrorCode`, `BleException` and `BleState` imports move to the blelib package, which the wrapper already uses. `BleCommand` goes away in favour of `IdMode` in both public signatures. Callers of `startService`/`hasService` elsewhere probably need the same switch and still need a look. `AdapterState`, `BleErrorType` and `BleEvent` stay in the state package.

Edge cases I keep intact:
- `onSubscriptionChanged` forces `subscribed` to false for an unknown UUID, so the null frame is never dereferenced. The listener still gets that null frame before re-evaluation.
- `buildUuid` gives 0x11 only for `BLE_Central` and 0x10 for everything else. `centralUuid` and `peripheralUuid` should therefore still differ only in that byte.
- The pairing UUID is still derived from the short id and does not depend on the frame.
- `activateService` still marks a new service active only when the adapter is On. It still throws `InterfaceOverload` for central while the central controller is busy.

A test should pin down the following:
- `startService` for each role registers a GATT service whose UUID matches `buildUuid`, with the write and read characteristic UUIDs the frame sets up.
- `hasService` on an unregistered frame returns false.
- `writeData`/`readData` refuse an unknown service id and a service that is not yet `Enabled`.
- After a subscription, the request path reaches the wrapper's `exchangeData` and returns its reply bytes.
- A second central start while the controller is busy surfaces `InterfaceOverload`.